When leaving month mode in the time picker and going back to day selection, the start and end date strings are built without padding the day. Days below 10 come out as a single digit, such as "2023-05-3", while the months are zero-padded. Both strings should always use a two-digit day, such as "2023-05-03", so the format stays consistent wherever the dates are parsed or compared.

In the branch that switches the label to "按月选择" and shows the day spinners again via hideDay, startTime is built from startYear, a zero-padded startMonth and a raw startDay. endTime uses endMonthStr, which is padded after adding one because endMonth is zero-based, and then appends endDay unpadded. So any day from 1 to 9 produces a single-digit day field, and the format no longer matches the padded month or a yyyy-MM-dd layout that later code probably expects.

The fix is to pad the day the same way the month is padded, with an inline ternary that prefixes "0" when the value is under 10. This matches the style next to it, so I won't pull in String.format or a date formatter here. The day values are probably one-based already, since they get no offset, but I still need to confirm that startDay and endDay are not zero-based like endMonth. A test should check days 1, 9 and 10 for both the start and end strings.